While the collector runs, a stop request or a storage/limit error sets a status message ("Stopping..." or "Stopped: local count storage or limit error"), but a concurrent periodic refresh can still replace it with the usual "N/M cameras online" text. The user then sees a normal running status while the service is actually stopping or has failed. Once set, these messages must reliably stay visible.

The refresh path checks `!stopping` and then writes `cameraStatus` as two separate steps. Meanwhile the start command handler and the camera capture loop's catch for `IllegalStateException | ArithmeticException` set `stopping = true` and their message without coordination. If one of those runs between the refresh's check and its write, the refresh overwrites the message with "online/size cameras online". Making the fields volatile would not help, because the problem is check-then-act rather than visibility. The check and the write have to form a single step, and the places that set the flag and message have to use the same lock.

I will wrap all three sites in `synchronized (this)`. That only works if `this` is the service instance in each place. The capture loop probably runs in a lambda, where `this` is the enclosing service, but I need to confirm it is not an anonymous class, since that would lock a different object. The lock is held only for trivial assignments, so any contention on it is brief. A test should check that after a stop request or storage error, a following refresh leaves `cameraStatus` unchanged. It should also check that when not stopping, the online count still updates.